The request-callback overrides in the Q&A screens each name their parameters differently. The boolean is called isNetError in one place and isMyError in another, even though it does not mean that. The names should be made consistent so readers are not misled. No behaviour should change.

In AnswerFragment, onRequestSuccess takes requestCode and onRequestFailure takes requestCode and isNetError. AnswerDetailActivity uses tag and isNetError, and AnswerListActivity uses requestTag and isMyError. The boolean is only passed straight through to the ELBaseFragment/ELBaseActivity super call. Its local name claims a meaning, a network error, that the code never checks. So the rename to isShow is what I intend, though the base class's declaration still needs a look to confirm that name fits. In the fragment I also rename requestCode to flag. The string is matched against "inquiry/lists" to decide whether to roll back page when page > 1, so it works as an endpoint tag more than a code.

This is purely a rename. The override signatures keep their types, so dispatch is unaffected. I update every use inside the bodies, including the flag.contains check. The same sweep in AnswerActivity and AddQuestionActivity fixes the misnamed recordVideo to recordVoice and the leftover request2. No new test is needed. Existing behaviour stays the same: indicators stop on failure and page decrements only for the list endpoint.